The lock configuration code talks to the utilcode library through classes named only `n` and `z`. It reaches into a bare field `a` to read and write SharedPreferences and builds each editor by hand. Nobody can tell what these calls do without opening the library, and the same pattern is spread across settings, white-list and test code. I want the global lock settings (personal text, background music, theme, raise-to-alert flag) to go through the library's named preference and JSON helpers. Stored keys, defaults and behaviour must stay exactly as they are today.

Today `GlobalConfig` holds a `z` instance created with `z.c("lockGlobalConfig")`. Every read goes through `spUtils.a.getString` or `spUtils.a.getBoolean`, so the code pokes straight at the wrapped SharedPreferences. Every write spells out `spUtils.a.edit().putX(...).apply()`. JSON goes through `n.b().fromJson(...)` when reading and `n.c(...)` when writing. It works, but the names say nothing. What `n.b()` returns, or why a field called `a` is touched, is unclear without reading the library. It also ties this class to the wrapper's internal layout rather than its public methods.

The library already has readable entry points for the same jobs. `SPUtils.getInstance(name)`, `getString`/`getBoolean` and `put` cover the preferences. `GsonUtils.getGson()` and `GsonUtils.toJson` cover serialization. I'll switch the field type to `SPUtils` and keep the same store name, "lockGlobalConfig". I'll also route all reads and writes through those methods. I won't wrap the calls in a private helper inside `GlobalConfig`. That would add yet another name, while the library methods are already self-explanatory and are what the neighbouring classes will use.

The behaviour must not move. The keys "lock_personal_text", "lock_bgm", "lock_theme" and "lock_phone_raise_alert" stay the same. The defaults stay too: the string resource for the personal text, an empty string for the two JSON values, and `true` for the raise alert. The fallback to the first entry of `DataProvider.getBgmList()` / `getThemeList()` when nothing is stored is untouched, and it is still not persisted. The equality guard in `setPersonalText` stays, so equal text, including two nulls, queues no write. I need to confirm that `SPUtils.put(key, value)` commits asynchronously the way the old explicit `apply()` did. I expect the single-argument form does, but I'll check. I also need to check what it does with a null personal text, since the old code passed null straight to `putString`. That case goes through the guard only when the old text was non-null.

For JSON, `GsonUtils.getGson().fromJson(json, BgmBean.class)` should match the earlier `n.b().fromJson`. `GsonUtils.toJson` should match `n.c`. I'll still confirm that the Gson setup is the same one, so that values stored by the old code still parse. A stored bean that serializes to the same shape is the main compatibility concern.

The same cleanup belongs in the classes that share this pattern. `WhiteAppManager` uses its "whiteApp" store and list JSON. `DataProvider` parses asset JSON. `GlobalSettingActivity` reads and writes "selectPathName" in the default store and shows a toast. The tests read and write preferences through `z.b().a` too, and they need to follow, for example the "passwordName" check and the "selectPathName" setup. Other call sites of `n`, `z` and related short names probably exist elsewhere, and I'll search for them.

A test should pin down the round trip. Fresh preferences give the resource personal text, the first provider music and theme, and `true` for the alert. After calling each setter, a new `GlobalConfig` built on the same store should read the saved values back. The JSON stored under "lock_bgm" and "lock_theme" should decode to beans equal to what was set. Setting the same personal text twice should leave the stored value unchanged.